Today, starting a batch download of more than one item begins creating tasks right away, and it silently marks the download as confirmed without ever asking the user. Multi-item downloads should first show a confirmation prompt when one is needed. Downloads should proceed only if the user accepts, and cancelling should do nothing. This prevents unwanted bulk downloads.

The batch path in this method opens the progress LoadingDialog, sets mBatchTotal and mBatchDone, and calls BrothersApplication.getInstance().setDownloadConfirmed(true) as a side effect. It then loops over the list calling createTask. The confirmed flag gets set without any user decision, so any later check that relies on it is effectively bypassed. I want the prompt to come before any batch work starts. When list.size() > 1 and needConfirm() says so, I show the confirm dialog and return early. The positive listener dismisses the dialog, sets the confirmed flag, and re-enters createTasks with the same arguments. The negative listener only dismisses.

Re-entering instead of duplicating the batch code keeps one path. It terminates only if needConfirm() returns false once the flag is set, which I should verify in its definition. Otherwise the dialog reappears forever. Single-item lists skip the prompt, as before. A test should check three things: cancel creates no tasks and leaves the flag unset, accept creates every task exactly once, and a single item never prompts.